Some events built in EventBuilders report the wrong fields. In two builders, the download component style value is written into the app version, which overwrites the real version. In the download-info builder, the graphic download mode lands in the service name. Each value should be reported in its own field so the analytics data can be trusted.

In the two builders that take `bean`, the chain first calls `setAppVersion(bean.getAppVersion())` and later calls `setAppVersion(bean.getDnComponentStyle())`. The second call probably wins, so the event carries the component style where the version belongs, and the style itself is never reported. The fix is to route that value to `setDnComponentStyle`. The download-info builder already does this with `Integer.valueOf(downloadInfo.getDnComponentStyle())`, so I'll copy that form for consistency instead of adding a new string setter. `Integer.valueOf` throws on a null or non-numeric string. The same risk already exists for `getDataSource` and `getStatusCode`, but whether `getDnComponentStyle` can be empty on these beans still needs a look.

In the download-info builder, `setServiceName(downloadInfo.getGraphicDownloadMode())` puts the graphic mode into a field that doesn't match it. No field for it is visible in the chain, so I'll drop the call rather than misreport the value. A test should build each event and check that the app version equals the bean's version, that the component style is set as a number, and that the service name is no longer the graphic download mode.